The image downloader does more than its callers rely on. Besides handing the loaded bitmap to the callback, it also shows a default image, toggles a progress view, sets the bitmap on the ImageView itself and decodes with caller-supplied options. The callback, for its part, caches under an optional separate key. I want the downloader to do one thing: load the image from disk or network and give it to the callback on the main thread, with a failed load reaching no callback. Existing call sites must keep compiling unchanged, and the documentation must say plainly which arguments are ignored.

Right now download() does several jobs before it starts the background load. It puts defaultImage into imageView when both are given and makes progressView visible. It then decodes the image with callback.options, either from the hashed cache file under cacheDir or from the network. The result is always posted to the main thread, and there it hides the progress view, returns early on a null bitmap, sets the bitmap on imageView and calls onResult. ImageDownloadAsyncCallback carries a cacheKey that falls back to url, plus the decode options. All of this state lives in two places: the downloader touches the views while the callback also handles the result. That is more surface than the single contract "you get the bitmap", and it is probably not what callers depend on.

I keep the download() signature and the callback constructor as they are, because every caller passes these arguments. Only their use goes away, and the Javadoc now says imageView, defaultImage and progressView are unused, and that cacheKey and options are unused. load() drops its options parameter and decodes with the plain decodeFile and decodeByteArray calls. The callback stores and reads its bitmap under url only. The null check moves onto the worker thread, so a failed load posts nothing at all instead of posting a runnable that only hides the progress view. Callers that counted on the downloader filling their ImageView or hiding a spinner probably need a look, since they now have to do that in onResult.

The host test should stop relying on fixed sleeps and a wait that can never succeed. Instead it should wait until each screen's images are actually shown before printing and capturing it. It should also warm the native graphics by decoding from a file, the same way the downloads decode. The things to check are a single onResult on the main thread for a successful load, no callback on failure, and that the cache is reused by url.